The QR code model relies on a handful of one-off helper classes for URL detection, decoding the user name in identify codes, formatting amounts and building identify-card photo paths. The rest of the app already does these jobs through shared utilities, so the same logic lives in two places and may drift. Point this class at the shared utilities so that scanning, amount display and identify-card photos behave exactly as before, with one implementation each. The old helpers can then be retired once nothing else depends on them.

Right now `QrCode` touches four narrow helpers. In `valueOf`, `ProductChecks.isUrl` is called twice: first to decide whether to percent-decode the content with `Uri.decode`, and again further down to classify the code as `URL_LINK` when none of the prefix checks such as "I:" match. While parsing identify codes, index 1 of the split is passed through `StringTransformUtils.decode` to get the user name. The display amount goes through `AmountFormatter.applyFloatPosition` and then `AmountFormatter.format`, and returns "" when there is no product. The identify-card photo hashes the salted uid with `StringTransformUtils.hash` and builds its path with `PhotoUrlFactory`, or uses a separate custom-card path for `CUSTOM_SPECIAL_CARD`.

These helpers duplicate jobs the shared utility classes already handle: URL validation, base64-aware decoding, SHA-256 hex hashing, scaled decimal formatting and photo path construction. The same cleanup is under way in neighbouring classes. The trade info's system-product lookup and the string-resource calls in the NFT enum and exchange info are moving to clearly named shared helpers. So I would rather rewire the calls one to one than patch or wrap the old helpers. Wrapping would leave two names for each operation. I am keeping the structure of each method unchanged, including the salt format string, the switch on sub-kind and the order of the path arguments.

The risk is in equivalence, not in structure. `ProductRules.isValidUrl` has to accept exactly what `isUrl` accepted. It controls both the decoding step and the `URL_LINK` classification, so any difference changes what later prefix checks and the comma split see. `CryptUtils.decodeBase64IfEncoded` has to leave plain, non-encoded names untouched. `sha256Hex` must give the same digest and casing as the old `hash`. If it does not, every identify-card path built from the uid changes and existing photos stop resolving. I still need to check that. `formatDecimalUnlimited` combined with `toScaledDecimal` should match the old pair for both small and large float positions. Its name suggests it does not cap fraction digits, so I need to confirm the old formatter did not round. The `identityCardPath` and `galleryImagePath` methods must take their arguments in the order I pass them: pid, hashUid, uuid for the identity card and pid, image index, hashUid for the custom card.

Once nothing else imports the old helpers, they can be deleted. Callers in other files may still use them, so I need to search before removing anything.

The tests should pin down behaviour that users actually see. A percent-encoded URL should come back decoded and typed `URL_LINK`, and a plain non-URL string should be `OTHER`. An identify code should work with a base64-encoded user name and with a plain one. The display amount should be checked with a non-zero float position and with no product, which gives the empty string. For a fixed pid, uid and sub-kind, the identity-card and custom-card photo paths should stay the same as before, so any change in hashing or path building fails loudly.